When a QR code is scanned with no network connection, the scanner keeps running behind the error alert. It can pick up more codes and stack up errors. It should stay still until the alert is dismissed. Separately, the camera-permission "already requested" state is never cleared when the rationale path runs.

In the offline branch, the code checks `isNetworkConnected`, shows the "not network" message through `showError` and returns. The comment there says dismissing the alert resumes the scanner, but nothing stops it first. The fix is to call `binding.scannerView.pause()` before `showError`, so the existing resume-on-dismiss behaviour has something to undo. I still need to check that the dismiss path really calls resume, or the scanner could stay frozen. A test should scan with no network and confirm that no further decode callbacks arrive until the alert is dismissed.

The permission branch has its condition inverted. It sets `cameraPermissionRequested = false` only when the flag is already false, so it never does anything. Checking the flag as true makes the reset take effect when `shouldShowRequestPermissionRationale` is true. A test should confirm that a second permission request can happen after a rationale is shown.